Image loading in ToastUtils and across the app goes through opaque calls such as e.i.a.c_2.y(view).v(res).O0(view). Nobody can tell what these calls do or debug them. They should use the standard, readable Glide API instead, with behavior unchanged, so the code can be maintained.

In the upgrade toast, ToastUtils inflates the layout, sets the text, and then loads R.drawable.icon_toast_upgrade into iv_toast_icon with e.i.a.c_2.y(iconView).v(...).O0(iconView). The same chain shape appears in other call sites. c_2.x takes a context and c_2.y takes a view. v takes a drawable id, x takes a URL, e0 takes a placeholder, and O0 is the terminal into. Read that way it is a Glide request builder behind unclear names. Mapping it onto Glide.with(...).load(...).into(...), with placeholder where e0 appears, should keep behavior the same. That is better than wrapping c_2 in a facade, which would keep the unclear layer in place.

Here I keep the view-scoped with(iconView), matching y, rather than switching to a context. Then the request lifecycle stays tied to the view. I add the Glide import. The other c_2 call sites shown here already have the same treatment, and only after every call site has it can c_2 go. I need to check that Glide is a direct dependency of this module. A quick check is that the toast still shows its icon.